There is no way to return a slice view's display state to its starting look without also losing the colourmap and screen aspect ratio. Users want flips, rotation, zoom, pan and anchor to go back to their defaults in one step, while the chosen colourmap and aspect ratio stay.

DisplayParameters keeps flip flags, rotation angle, relative zoom, shift in X and Y, and an anchor point alongside the colourmap and screen aspect ratio. The class already has DEFAULT_FLIP, DEFAULT_ROTATION_ANGLE, DEFAULT_RELATIVE_ZOOM_FACTOR, DEFAULT_PAN_X, DEFAULT_PAN_Y and DEFAULT_ANCHOR_POINT constants. So I add a method that assigns exactly those fields from their constants and leaves mColourmap and the aspect ratio untouched. I am not building a fresh DisplayParameters, because that would drop the colourmap and aspect ratio and would break holders of the existing reference. The viewport hands out a mutable reference to this object, so it has to be changed in place.

On the viewport side, SliceViewport gains an accessor around the mutable parameters. It also gains a reset that invalidates the displayed dataset and marks the source image modified so the slice is redrawn. Whether these hooks actually trigger the redraw needs a look. A test should set every field to non-default values, call the method, and check each field equals its default. It should also check that the colourmap object and aspect ratio are unchanged.